The serializer for the face catalogue casts arguments to Object when it checks whether each list equals the empty default. These casts add noise and carry no meaning. The same casts run through other files. The code should read cleanly while behaving exactly as it does now.

In CatalogueSerializer's serialize path, each of the two lists is written only when the encoder's x(serialDescriptor) check is true or the list differs from EmptyList.INSTANCE. Element 0 gets list2 and element 1 gets list. The comparison casts EmptyList.INSTANCE to Object before passing it to Intrinsics.areEqual. Since areEqual takes Object parameters, the cast changes nothing about which overload is picked or what the comparison returns. I drop the casts so the line states only what it tests. The operand order, the element indices, the use of kSerializerArr and the skip-on-default behaviour all stay as they are.

The same redundant casts appear around checkNotNullParameter and areEqual calls in other classes, such as AlarmsSnapshot, WeatherSent and the various Action classes. I clean those up in the same way so the style stays consistent. Because behaviour does not change, a test only needs to confirm two things. An empty list is still omitted unless the encoder's x check says defaults must be written, and a non-empty list is still encoded at its index.